In the letter index view's touch handling, the index computed from the touch position is held in a one-letter variable `c`. The name says nothing about what it holds. It should get a descriptive name so the selection logic reads clearly, with behaviour left unchanged.

In `MyLetterListView`'s touch handling, the index is computed as `(int) (y / getHeight() * letters.length)` and stored in `c`. It is then compared against `oldChoose`, range-checked with `> -1` and `< letters.length`, used to index `letters` for `listener.onTouchingLetterChanged`, and assigned to `selectedIndex` before `invalidate()`. A reader has to work back to the formula to learn that `c` is the touched slot, and next to `oldChoose` and `selectedIndex` a one-letter name is easy to misread. I'm renaming it to `touchedIndex`. That pairs naturally with `selectedIndex` and matches what the surrounding comments describe.

This is a pure rename. The arithmetic, the fall-through from the down action into `ACTION_MOVE`, the `listener != null` guard and the bounds check stay exactly as they are. The known quirk stays too: the code divides by full height rather than `singleHeight`, so near the bottom the touched index can differ slightly from the drawn slot. I'll check for any other uses of `c` later in the method, such as in the up or cancel branch, so none is left dangling. A test should show that touches at given y positions still report the same letters, and that out-of-range touches still report nothing.